Several null checks in the text-resolving helpers call methods with unclear names, such as j_2.f from the R8 package. That makes the intent hard to read and keeps the code tied to that opaque helper. The checks should use the standard, self-describing Kotlin intrinsics instead, as is wanted across the codebase, and the formatting and string-lookup behaviour must stay exactly as it is.

Three helpers in DynamicTextProvider call j_2.f(value, message) on their result before returning it. Two of them format a resolved string with String.format and one number or value. The third returns MyApplication.Companion.getContext().getString(resId). I read j_2.f as a check that the expression result is not null, with "format(...)" or "getString(...)" as the label. Because its name says nothing, I want to call Intrinsics.checkNotNullExpressionValue directly, with the same arguments. I am not adding a local wrapper or a new helper. That keeps the code in line with the other classes moving from j_2.g, j_2.b and similar calls to checkNotNullParameter and areEqual.

The R8.n_2 import is not part of this cleanup and stays. Whether j_2 is still used anywhere else needs a look before it can be removed. The format strings, argument handling and comments stay the same. A null num or value still prints as "null", and a malformed specifier still throws from String.format. A test should pin down that output, for example "%d days left" with 5 gives "5 days left", and that a valid resId returns its string unchanged.